When the Getui push service receives a client id, nothing checks that the id reaches the server for the member who is signed in. If that link breaks, the server cannot target pushes to that member and nobody notices. We want test coverage that proves a signed-in member's Getui client id ends up recorded at the server.

Today the push test class is a plain Robolectric test. It only proves that pushes handed to the vendor services, such as a Getui pass-through message through DaltaviaGTService, reach the observers registered with PushCenter, and that logging out stops that. Nothing covers the other direction: the client id the vendor hands to the app, which the app is expected to register with the server. That path needs a signed-in member and a running app. So the class should extend AppScreens, like the newer screen tests do, and use signIn and startApp instead of driving PushCenter by hand. Whether the existing tests still pass under that base class needs a look.

The new test signs in member 38101, starts the app, builds the Getui service and calls onReceiveClientId with a known id. The upload is asynchronous, so the test waits with runUntil until the backend's member record holds that id under push_ids for getui. It should not assert right away. The test should pin down which member the id lands on and that it is stored under the Getui key.